A few helpers in AppUtils2 still hold a result in a local variable that is returned on the very next line, or that they keep only to return it. The two text-splitting helpers, the date formatter, getNearestEntry and getClosestRecordIndex all do this. In the nearest-entry methods a local named lastEvaluatedDT also starts at 0 and is then overwritten before anyone reads it. This clutter makes the methods harder to read and trips lint warnings. I want these methods tidied up with their behaviour exactly unchanged.

Right now getTextBeforeSpace strips ")" and stores the substring up to the first space in a local called flag, then returns it. getTextAfterSpace does the same with a local named countName for the stripped text and flag for the substring after the space. The date conversion puts the reformatted string into targetDate inside the try block and returns it. In getNearestEntry and getClosestRecordIndex, lastEvaluatedDT is set to 0 up front and then assigned closestDTIndex, or in the fallback the result of getClosestIndex(entries), just before the return. The 0 is never used. None of these locals does anything beyond naming a value that is returned at once.

I plan to return each expression directly. I'll also rename countName to result in getTextAfterSpace so the two sibling helpers read the same way. I'll keep each expression as it is rather than combining or rewriting it. For example, I leave the replace-then-indexOf order alone, and I keep the if/else on closestDTIndex != -1 rather than folding it into a ternary. That keeps the change purely structural.

Edge cases stay exactly as they are today. A string with no space still makes getTextBeforeSpace throw, because indexOf returns -1. getTextAfterSpace still returns the whole stripped string in that case. A parse failure still falls through to the existing catch. An empty list still throws from entries.get(0). Since no signatures change, callers need no edits. Tests should pin the current outputs before and after the change. They should cover a "Name value)" style input for both text helpers, a valid date turning into dd/MM/yyyy, and both the found and the fallback paths of getNearestEntry.